On the category rows (Movies, Drama Series, Action and others), the first tile of each row opens the full category listing. It shows only an icon and has no text, so it is hard to tell apart from a normal poster and easy to miss. That tile should show its "View all" caption. Regular stream tiles should keep showing only their artwork, without a caption. The UI tests that read the screen text should expect "View all" between a category's name and the next category.

In StreamListAdapter's bind logic, position 0 gets special handling when items.get(0).isShouldShowMore() is true. It sets the view_all drawable and a click listener that opens CategoriesAndVideosScreen. The title view in the item layout is not shown, though, so the tile reads as a bare image. For the ordinary tiles, bind loads the icon with Glide and sets layout params, and never touches the title either.

The fix is to make the title visible in the view-all branch and to set it to GONE in the normal movie branch. Holders are recycled, so only adding VISIBLE in the first branch would let a reused holder keep the caption when it binds a real stream. Both branches have to set the visibility explicitly. I am reaching the view with itemView.findViewById(R.id.title) and not through the binding, which is probably because the binding doesn't expose a field for it. That is worth checking. I am assuming the caption text "View all" already lives in the layout or a string resource. That also needs a look.

On the test side, HomeTest reads the accessible screen text. Four assertions expect a category name followed directly by the next one: on the initial screen, after typing "th" in search, in the menu(3) series screen, and in the Action/Comedy list. They should now expect "View all" between them. The assertion that checks "Movies" followed by "Series" after typing "the" stays unchanged. It still tells us whether that filtered row shows the more tile. Those assertions together pin down both the visible caption and its absence on regular tiles.